The subtitle style controls handled by the shared MyFollowPageLambda21 callback write to the wrong fields. The bottom-margin (percent and dp) and font-size (sp and percent) controls instead change font alpha, font size, font color and stroke alpha, so moving one slider alters an unrelated property. The filter-backup import path resolves its text parsing and toast helpers against Guava's `Ascii`, which does not provide them. Callers also cannot pass their typed states in. Each control should update its own property, and import should parse backups and show its toasts properly.

The callback picks a handler by `classId` and mutates a captured state. For the subtitle branches, the one just before 10 and branches 10, 11 and 12, it reads `state.value` as a `SubtitleStyleSpec`, casts the argument to Float or Int, and stores a `copy` with one field changed. The field names do not match what the controls edit. A Float lands in `fontAlpha` where it should land in `bottomMarginPercent`. Branch 10 writes an Int to `fontSize` where `bottomMarginDp` is meant. Branch 11 writes `fontColor` where `fontSizeSp` is meant. Branch 12 writes `strokeAlpha` where `fontSizePercent` is meant. The argument types already fit the intended fields (Float for the percents, Int for dp and sp), so only the copied field names change. I leave the branches from 13 onward alone.

The import branch has a similar wrong reference. It calls `Ascii._state?.show(...)` and `Ascii.parseText(json)`. Guava's `Ascii` has neither member. The toast state belongs to the toast package next to `MiaoToastDefaults` and `ToastPosition`, and parsing belongs to the filter-backup text format beside `FilterBackupInfo`. I import `_state` from `com.briratec.calnetra.comm.toast` and call `FilterBackupTextFormat.parseText` directly, then drop the Guava import. The rest of the branch stays as it is. A null argument shows the cancelled toast. A parse failure, through `runCatching`/`getOrNull`, or a zero `totalCount` shows the invalid-file toast and leaves the state unchanged. Only a non-empty backup is stored.

The constructor takes `MutableState<Any>`. Because `MutableState` is invariant, a caller holding a `MutableState<SubtitleStyleSpec>` or a state of nullable `FilterBackupInfo` cannot pass it without an unchecked cast of its own. I widen the parameter to `MutableState<*>` and keep a private property cast once to `MutableState<Any?>`, with the warning suppressed in that one place. Writes still work, and nullable values become legal. Callers that build this class probably need a look, to make sure none add their own casts now that they are not needed. If a wrong-typed value is written, it fails later at the reader rather than here. That matches the documented ClassCastException behaviour.

Tests should cover each subtitle branch. Invoke the callback with a known spec and value, and check that only the intended field changed and all others stayed equal. The same test should confirm that font alpha, color and stroke alpha stay untouched. For import, three cases are worth pinning down: null input leaves the state unchanged, malformed text leaves it unchanged without throwing, and a valid backup with a non-zero count is stored.